The home screen fragment, and its sibling fragments, are written against short, unclear names: the base class, the lifecycle overrides, the arguments field, the host-activity accessor, the action bar calls and the layout manager's orientation setter. Nobody can tell at a glance which callback does what or which library call is meant, so every change here is guesswork and review is slow. The fragments should read in the standard AndroidX vocabulary for fragments, RecyclerView and AppCompat, with the same behaviour, so the screen setup can be maintained with confidence.

Right now HomeFragment extends m_2 and overrides C, B and E, reads this.g for arguments, reaches the host through this.h(), and drives the toolbar through d.a_2 obtained from ((d.e_2) this.h()).s(), calling m(false) on it. The layout manager's orientation goes through l1. From what each method does, C takes the saved Bundle and reads "param1" and "param2", B takes a Context, and E takes an inflater, container and Bundle and returns the inflated view. That matches the Fragment lifecycle: onCreate, onAttach and onCreateView. h() is then getActivity(), g the arguments, s() getSupportActionBar() on an AppCompatActivity, m(boolean) setDisplayHomeAsUpEnabled, and l1 setOrientation.

The problem is only readability; the behaviour is fine. I want the names to say what they mean, so I map each one to the AndroidX API it corresponds to. I spell out the ActionBar and AppCompatActivity types fully at the use site rather than adding imports for them, which keeps the import block unchanged apart from the Fragment line.

I could have added comments next to the old names, but that leaves two vocabularies to keep in sync and does nothing for the next reader searching for onCreateView. Renaming to the real framework names also lets @Override check the work: if any mapping is wrong, the method no longer overrides anything and the build fails, which is a stronger guarantee than a comment. The same mapping applies to the other fragments: LockLabsFragment's ItemTouchHelper callback, with getMovementFlags, clearView, getAdapterPosition and itemView; IconsFragment and RefreshRateFragment, where f0() becomes setHasOptionsMenu(true) and d() becomes notifyDataSetChanged(). Comments there that mention E or G as lifecycle points need to follow the rename, or they end up pointing at names that no longer exist.

Behaviour has to stay identical. onCreateView still calls AppHelper.verifyAppIntegrity first, inflates fragment_list, sets fixed size, builds the adapter with no item list, disables home-as-up, hides txt_pagetitlevalue (only this page does that), sets both title views to appname, and sets BaseApplication.currentFragment to "FragmentHome". The bottom seekBarLayout is still made INVISIBLE, and later code still casts its parent to LinearLayout. The cast of the host to AppCompatActivity throws on any other host, just as the old cast did. getActivity() is non-null during onCreateView because the fragment is attached by then.

Two spots still need a look. Reading this.mArguments directly depends on that field being reachable from this class; getArguments() is the usual accessor and probably the safer spelling. The LinearLayoutManager is still constructed with RecyclerView.VERTICAL rather than a context, and that constructor call is worth checking against the library version in use, although setOrientation afterwards makes the orientation explicit.

A test should pin down the visible setup. After the fragment is launched in an AppCompatActivity host, the list should use a vertical LinearLayoutManager with an ItemAdapter, home-as-up should be off, the title views should show appname, the value view should be GONE, the bottom layout should be INVISIBLE, and currentFragment should equal "FragmentHome". The same test on the sibling fragments confirms that their options menus are still registered.